The validity check for the onComponent property of GetBottomMargin has its allValuesFrom restriction backwards. It currently treats any value that resolves as a BorderLayoutComponent as a violation and accepts values that do not. Every value should be required to be a BorderLayoutComponent, so bottom-margin lookups only target border-layout components. Both the boolean validity check and the list of violation reasons should reflect this.

Today both the boolean check and the reason-collecting method loop over the onComponent values after the range checks. They set result to the negation of whether getSpace().get(value, R2bHelper.C_AZC_BORDER_LAYOUT_COMPONENT) is an instance of BorderLayoutComponent, and they break on the first false. So a value that is a BorderLayoutComponent makes the property invalid. In the reasons path it also adds an AllValuesFromViolation for BorderLayoutComponent, which is the opposite of what that violation means. The comments describe this inverted behaviour, so they are wrong too.

The fix is to drop the negation in both loops so they stay consistent, and to reword the comments. Everything else stays as it is: the range pass still reports one ObjectPropertyRangeViolation per bad value, and the allValuesFrom pass still reports at most one violation and stops at the first offending value. With no values the loop never runs and result stays as the range pass left it. A test should cover three cases: all values being BorderLayoutComponents gives valid with no reasons, one plain Component among them gives invalid with exactly one AllValuesFromViolation, and the empty case. Sibling generated classes may probably have the same inversion and need a look.